The base activity's helpers are inconsistent, and the update-signature screen still uses the old ones. It reads the signature through getMemberInfo() and shows and closes its progress dialog through showProgressDialog and dismissProgressDialog. Other screens use other spellings for the same actions. The screen should move to the shared names, getUserInfo(), showLoading and dismissLoading, so that it still compiles and every activity follows one convention.

Right now UpdateSignActivity pulls the current signature from getMemberInfo() and puts it in the field as a hint, not as text. That keeps an untouched field empty, so saving it is rejected. On save it calls showProgressDialog("请稍后"). Both the success and failure handlers for UPDATE_MEMBER_DETAIL call dismissProgressDialog() before showing a toast. Sibling activities reach the same things through different names: getUserIfo(), getMember(), showProgress/dismissProgress, and showProgressDialog. The base class is being cleaned up to one accessor and one pair of loading helpers. The old names probably stop existing, so every caller has to move with it.

In this file I only swap call sites. getMemberInfo() becomes getUserInfo(), and the dialog calls become showLoading and dismissLoading with the same message. The hint logic, the empty check, the toasts and finish() stay as they are. getUserInfo() has to return an object that still has getSignature(). I need to check that before I trust the rename.

This screen already uses ToastUtils.show, so the toast calls don't change. The other activities need the same renames, and some also move from showMessage or showToast to show.

A quick check should confirm three things. The hint still shows the stored signature. The loading dialog opens on save. It closes on both success and error.